Endpoint addresses are hardcoded as string literals inside individual screens, such as the goods-evaluation list. They also mix http and https and use more than one host. The app should take every endpoint from one shared place so the backend or scheme can change without editing each screen.

Today GoodsEvaluateActivity builds its request body with pageNo and pageSize 20. It then calls HttpRequestManager.sendRequest with a literal http address for merchantProductEvaluate/queryEvaluateList and parses the reply as EvaluateListModel. The same pattern repeats across the app. EvaluateActivity posts to addProductEvaluate over https, while this screen reads the list over http. Other screens point at a different host altogether. Nothing ties these together, so a server move means hunting through every activity and fragment.

I'll point this call at a shared UrlConfig entry, GOODS_EVALUATE_LIST_URL, and import UrlConfig. I'll keep passing a plain String, since this call site already does, rather than wrapping it in HttpRequestURL as some other screens do. The body, callback and model class stay unchanged. UrlConfig has to define this constant. I still need to check which host and scheme it should carry now that the literals disagree. A check should confirm that the evaluate list request still goes to queryEvaluateList with the same paging parameters.